Drawables that belong to a graph, such as running effects, show up only in whichever view they were attached to. When a graph is open in more than one view, every view should paint them, so that all views of the same graph look consistent.

Right now GridContext paints the background, then the secondary layers, edges, nodes, the handles of selected items, and finally its own drawables list, casting each entry to GraphListener and calling paint. Anything that should appear in every view of a graph has to be added to each GridContext separately, which a graph-level effect cannot easily do. The graph itself looks like the right owner for such drawables. So after the handles and before the view's own drawables, I iterate the graph's listener cursor from graphListenerCursor(), cast each current() to GraphListener and call paint(g). Putting them there keeps view-specific overlays on top.

The cursor type comes back as app.graph.model.BendCursor, which is unclear naming; I'll use it fully qualified and should check that this is really what the method returns. The class comment also needs to spell out the new painting order, including the secondary layers. Other code probably has to register effects with the graph rather than with a view, and that still needs a look. A test should open two views of one graph, register a drawable with the graph, and check that both views paint it, after the nodes and before the view's own drawables.